The bookmark screen's code uses local variable names that mislead readers. The remove and load response handlers parse a generic status/message reply into a variable named as if it held videos. The download grouping logic creates a category under a meaningless numbered name. Anyone maintaining this class has to stop and work out what each variable really holds. The wanted outcome is a readability cleanup. Each of these locals should say what it holds, and the screen's behaviour should stay exactly as it is.

In setRemoveResponse and setResponse, the reply string is parsed into a JSONObject called jsonObjectVideos. That object is then only checked for "status" and "message" keys, and the message is shown with showSnackbar. In setResponse the same branch also hides rvSavedList and shows tvSavedListEmpty. Nothing about that object is video-specific; it is the server's response envelope. Further down, when grouping downloaded videos by channel, the branch that handles a channel not yet in the list builds a CategoryModel named category1. It sets the id from channelId, the name from video.getChannel() and a one-video list, then adds it to categoryWiseDownloadList. The "1" only suggests it is a second copy of the neighbouring category variable, when it is really a freshly created group.

I plan to rename the parsed object to responseObject in both handlers and category1 to newCategory. The other branches already reuse the name category, and newCategory marks the contrast with the existing entry that is updated through set(position, category). I am deliberately not restructuring anything further, such as merging the two handlers or touching the grouping algorithm. Keeping the change to pure renames makes it trivially reviewable.

Each renamed variable is local to its method, so no other code refers to it. The only care needed is to rename every use inside each scope, including the has and getString calls and the setVideos and add calls. Behaviour does not change, so no new test is needed. The existing build and any existing tests passing is the check that matters.